The splash screen can get stuck and never open the next screen in two situations. In the first, the server config asks for a preloaded native ad but supplies no native ad unit id. In the second, the user leaves the app while the config is still loading, and an interstitial finishes loading while the app is in the background. In both cases the user should still be taken on to the default-dialer setup screen, the second one once the splash timeout has passed. Tests are needed so these stalls are caught if they come back.

The existing splash tests start a stub config server with key/value options, point the API base URL preference at it, start the dialer test host, launch the splash, and then check which activity is started next. Two paths are not covered by these tests. One is native preloading when the native unit id is empty: show_native set to gs, google_native blank, native_priority 1 and is_preload_native_ads 1. The other is an interstitial that loads after the splash has been paused and stopped. Either path can probably leave the splash waiting for an ad callback that never moves it forward. I still need to check the splash and ad-loading code to confirm exactly where each one stalls.

For the native case, the ordinary launch helper and TestSupport.nextStarted with a bound of 10 are enough. The assertion is that Set_Default_Activity is started anyway, even though no usable native ad id exists.

The background case needs control over timing. I will capture the config request's AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, so it does not run straight away. Then I build the activity from the launcher intent, call setup, pause and stop, and idle the main looper for one second. Only after that do I run the captured work, so the config and the interstitial load land while the splash is stopped. Next I idle 31 seconds to get past the timeout, and assert through shadowOf(splash).getNextStartedActivity() that Set_Default_Activity comes next. The config uses ads_sequence g, google_interstitial unit-1 and app_open_onstart 2. I choose this over simply launching and stopping because with a plain launch the config might finish before the stop, which would not exercise the late-load path.

One side effect needs handling. An interstitial that loads while the user is away stays in the static InterstitialLoadDialogAd.googleFullscreenAd, and that would change how later tests behave. So the finally block clears it before stopping the stub server, and a comment explains why. I also need a Duration import for the looper idling. No production code changes in this file. The tests pin down that both paths always reach the next screen, and for the background case, that this happens by the timeout rather than hanging.